The click callback on DelayedVisibility's listener interface is called `onClick2`, which reads like a throwaway name and tells callers nothing. Users implementing the listener have to call it by name, so it should get a clear, descriptive name that matches the interface it belongs to.

DelayedVisibility exposes an OnViewClickListener interface whose single method is `onClick2(View)`. The click handler on the wrapped view checks for a null listener and otherwise forwards the clicked view to `onClick2`. The "2" suffix is unclear and probably only there to avoid clashing with View.OnClickListener's `onClick`. I'm renaming it to `onViewClick`, which matches the interface name and still stays distinct from `onClick`, so one class can implement both without ambiguity. While here, I'm tidying the setter so its parameter is `listener` and it assigns `this.listener`, instead of using the one-letter `l`.

This breaks the public interface. Every class or anonymous implementation of OnViewClickListener elsewhere in the project still needs a look, because each has to rename its override or it will fail to compile. Behavior stays the same: a click with no listener set is still ignored. A test should check that setting a listener and clicking the view delivers that same view to `onViewClick`, and that clicking with no listener set does nothing.